The weather API key dialog no longer builds. It still calls the old preferences helper and the old Apixu and Wunderground provider class names, but the rest of the weather code now uses the shared weather settings class and the renamed provider classes. The dialog should compile again and work as before. It should load the stored key for the selected provider, test a newly entered key against that provider, and save the key under the same preference name on success. Keys users already saved must still appear, and every provider the dialog supports must still be reachable.

The dialog handles four provider ids: 4, -4, -5 and 3. When it opens, it fills the key field from the settings preferences. Id 4 reads "fkti_akti", -4 reads "apx_akme", -5 reads "wgr_akky" and 3 reads "mtrw_akvu". A missing value gives null, which leaves the field empty and OK disabled. A background task then runs a sample request through the matching provider. When that returns a non-null result, onPostExecute shows a success toast and writes the key back under the same name. Ids other than -5, -4 and 3 fall into the final else branch, which writes "fkti_akti".

The dialog gets its preferences through WeatherPrefs.getSettingsPrefs and builds its providers as ApixuProvider and WundergroundProvider. The rest of the code has moved on from those names. ApixuWeatherProvider reads "apx_akme" through WeatherSettings.getSettingsPrefs. AnalyticsReporter now uses WeatherSettings.getWeatherPrefs and getWeatherSource. WeatherSettings itself returns WeatherInfo. So this dialog is probably the last place that still points at the old helper and the old provider names, and that stops it compiling.

The fix is to rename the references and change nothing else. Every WeatherPrefs.getSettingsPrefs call, both the four reads and the four writes, becomes WeatherSettings.getSettingsPrefs. ApixuProvider becomes ApixuWeatherProvider, and WundergroundProvider becomes WundergroundWeatherProvider. The calls stay as they are: requestWeather for Apixu and lookupLocationWeather for Wunderground. The arguments stay as they are too: the key, "test", 42.698, 23.322, false. I could use this moment to pull the duplicated key strings into shared constants or to restructure the id branches. I am not doing that, because the reads and writes must keep using exactly the names the providers read. ApixuWeatherProvider reads "apx_akme" itself, so changing any name here would orphan keys users have already saved. ForecastIoProvider keeps its name. Before finishing I still need to check that id 3's provider class, and the calls that the Wunderground and id 3 branches make, still exist under the names the dialog uses. I also need to check that WundergroundWeatherProvider exposes lookupLocationWeather with the same signature.

For edge cases, the null default on a missing key has to stay. The else branch still saves under "fkti_akti", so id 4 and any other id keep their current behaviour. The comment that says these keys must match the ones written in onPostExecute stays true, because the read and write strings do not change. The id 3 branch passes coordinates first and the key last, and that ordering stays as it is.

A test should open the dialog once for each provider id with a key already stored and check that the field shows that key. It should also confirm that a missing key leaves the field empty and OK disabled. A second test should confirm that a successful check saves the key under the preference name that provider reads, for example "apx_akme" for -4, through WeatherSettings.getSettingsPrefs. A clean build of the whole module is the basic check that no old name is left anywhere.